The brand fields on the liked-product item model are named `brandId2` and `brandName2`. The "2" suffix is unclear and means nothing to readers. Every implementation and every caller in the like-tab event sender and dispatcher should use plain `brandId` and `brandName`, and behavior, nullability and the logging outcomes must not change.

The sealed `LikeProductItem` interface declares abstract `brandId2: Int?` and `brandName2: String?`. The Product2-backed item overrides them with non-null values taken straight from `item.brandId` and `item.brandName`. The ProductBff-backed item falls back from `eventProperties` to a cast to `ItemEntity.ProductItem`, so its values stay nullable. The suffix adds nothing, and it sits awkwardly next to the source fields, which are already called `brandId` and `brandName`. I'm doing a straight rename of the abstract declarations and both overrides, with no change to types, nullability or the fallback expressions. The KDoc about nullability still holds as written.

The rename has to reach every reader. In `LikeProductEventSender`, that means the Firebase and Amplitude bundles, the Snowplow `let` block and its comment, and the `ClickItemV2` and `ImpressionItem` payloads. In `LikeProductEventDispatcher`, it means the `ClickDranoVex` branch and its comment. A compile pass should catch anything I miss, and I should still grep for other references to the old names. Tests should confirm that brand_no still becomes the string "null" when the id is missing and that Snowplow is then skipped. They should also confirm that navigation still happens without a brand click when only the name is null.